The React Native common-params helper no longer compiles. Several classes it imports, including AppSetting, Constant, URLConstant and the domain-list, flow-info and language helpers, now sit under different packages. The cloud manager also no longer exposes the account field under the name the helper reads. The helper should build again and keep sending the same parameters to the RN layer, including the username.

RnCommonParamsUtils assembles a Bundle of common parameters for the RN side: server region, lang from LanguageUtils.getLanguage(), username from CloudManager, app name, publishChannel from Constant and osVersion. Its imports still point at the old locations. AppSetting, Constant and URLConstant now live under com.arcsoft.privarex. DomainListUtils is under util, FlowInfoUtils under common and LanguageUtils under language, not the shared jd package. The neighbouring RN action module is being moved the same way and imports AppUtils from wd, which matches the wd.AppUtils import already here. CloudManager now probably exposes the account through an accessor, so the field read mAccount becomes account.

I only repoint imports and rename the property read. Bundle keys and the values put into them stay as they are. EncryptPreference, SystemUtils, ASCManager and CountryManager keep their closeli paths for now. I still need to confirm that the account property returns the same value the old field held, and that its nullability does not change. A good check is a test that builds the bundle and asserts that username, lang and publishChannel match the previous values. Other callers of the old jd helpers probably need the same import fixes.